On the Ella ZA detail screen, the close button's label and the visibility of the txtClose text are decided only from the data passed in when the screen opens. When the screen fetches fresh registration data, a changed isAllowRetry value does not update them. Tapping the button already follows the fetched value, so the label can say one thing and the tap can do another. Label and visibility should follow the latest data.

Right now the label of btnClose ("again" or "close") and the visibility of txtClose are set once during view setup, from bundleData?.isAllowRetry. That is the argument value, or null when the screen falls back to viewModel.fetchTpBank(). When the fetch succeeds, the observer in initData stores the response in bundleData and updates the KYC and link status, but it never touches the button or txtClose. The click handler reads bundleData at tap time. So after a fetch flips isAllowRetry, tapping follows the new value while the label still shows the old one. The existing comments already admit this gap.

The fix is to apply the same true/false branch in the success path of the observer, right after the status calls, and to keep the setup-time branch so the argument case still shows the right UI before any fetch. I'll also update both comments so they describe the new behaviour. A null isAllowRetry in the response should fall to the close/gone branch, the same as at setup. A test should start with an argument where retry is not allowed, deliver a fetched response with isAllowRetry true, and check that the label reads btn_again and txtClose is visible. It should also cover the reverse case, and the case where a tap sends the user to the retry flow.